The tests for the recruit app screens are getting hard to read and are fragile in a couple of spots. The helper that opens the detail screen only finishes once a job model has loaded, so a job id the server does not know can't go through it. Because of that, the unknown-job check sits awkwardly inside the company-dialog test with its own hand-built intent. The wait for the "connection refused" toast also assumes a toast already exists. I'd like the suite tidied so that each test reads plainly and checks what its name says, with unknown jobs covered where the detail screen is tested.

Right now the test class reaches Robolectric through qualified calls everywhere: RuntimeEnvironment.getApplication(), ShadowToast.getTextOfLatestToast(), and a private dialog() wrapper that only returns ShadowDialog.getLatestDialog(). The wrapper adds a name without adding meaning, and the long qualified calls make lines like the search-dialog one hard to scan. Static imports of getApplication, getLatestDialog and getTextOfLatestToast let me drop the wrapper and the three class imports, and the Dialog import along with it. This is mechanical and doesn't change what any test checks.

The real problem is the detail(busId) helper. It builds the intent the way MainActivity does and then waits until activity.model is non-null. For busId "9" the server answers with an error, the model never gets set, and the wait can only end by timing out. That's why companyDialogSkipsEmptyFields builds its own intent for the unknown id and waits for the toast "没有这个职位或接口". That check has nothing to do with the company dialog. If the helper also stops waiting once any toast text exists, the unknown-id case can go through the same path as every other detail. The assertion then moves next to the other detail-screen checks, where detail("9") is followed by a plain assertEquals on the latest toast.

There is an edge case in that condition. Waiting for getTextOfLatestToast() != null returns as soon as any toast exists, not only the error one. In the detail test, the steps before detail("9") are detail("103") and a back click. I need to confirm nothing earlier in that test shows a toast. If something does, the helper would return before the error arrives and the assertion would race. Robolectric probably resets toasts between tests, so only toasts within the same test should matter. For the known ids the extra condition is harmless as long as no stale toast is around, because they still load a model.

The wait for "refused" has a related weakness. It calls contains on the latest toast text, which is probably null until the failure toast appears. Depending on how waitFor handles exceptions, that either throws or happens to be retried. Guarding with a null check first makes the intent explicit and keeps the loop polling cleanly.

In imageIsKeptAndScaled, the local HttpClient variable only saves one call. Calling HttpClient.shareInstance() inline both times reads just as well, and it doesn't assume a particular instance survives the server being destroyed. Elsewhere, the collect request is built twice, once in JobListView and once in DetailActivity's startCollect. Each builds busId and token params and picks expurgateCollection or addCollection from collection == 2. A shared collect(model, token, listener) on HttpClient removes that duplication. The collect tests here already exercise both callers: the list toggle with its "收藏成功" toast, and the detail toggle back to collection 1 with "已取消收藏". They should keep passing unchanged, which is the check that the refactor kept the tag choice. DetailActivity's success branch now treats any tag other than getDetail as a collection result, so it relies on only those tags reaching it.

What the tests should pin down afterwards: detail("9") returns without hanging and leaves "没有这个职位或接口" as the latest toast. The company dialog still shows two rows, with the title "企业类型" and the content "移动互联网公司", and 101's establishment time is still "2015-01-01". The refused-connection path still surfaces a toast containing "refused". The collect toggles still flip collection between 1 and 2 with the right toasts.